The list footer view for load-more does not build against the refresh and image libraries the project uses. It implements the footer contract and refers to the Fresco controller through short, unclear names (c_2, e_2, f_2, ad.b.d, getController().d()). It also calls a dimension helper method that does not fit the DensityUtil the image loader now imports. The footer has to compile and keep working as SmartRefreshLayout's footer, with the same text states, the same spinner behaviour and the same loading animation. The app's refresh layout sets it as its footer.

Today CNFooterView extends BaseRelativeLayout and implements an interface named c_2. Its callbacks take parameters typed e_2 (kernel) and f_2 (layout), getSpinnerStyle returns ad.b.d, and the loading animation is toggled through getController().d(). I can't tell what those names mean, and they don't match the SmartRefreshLayout and Fresco APIs the rest of the code now uses. The new CNSmoothRefreshLayout extends SmartRefreshLayout and calls setRefreshFooter(new CNFooterView(context)). So this class has to be a real com.scwang.smart RefreshFooter, or that layout won't compile.

The fix is to type against the library's public API and change nothing else. I implement RefreshFooter and take RefreshKernel in onInitialized and RefreshLayout in onReleased, onStartAnimator, onFinish and onStateChanged. RefreshState is already used in the onStateChanged signature. I could wrap the library behind an adapter interface, but the refresh layout subclass already ties us directly to SmartRefreshLayout, so an extra layer would add nothing.

For getSpinnerStyle I return SpinnerStyle.Translate. The footer should move with the content as it is pulled, which is the usual style for a text-plus-spinner footer, and it keeps the view at its own height instead of stretching it. The current implementation of the interface has autoOpen(int, float, boolean), which the old code lacks, so I add it and return false. A load-more footer here never opens itself, and returning false tells the kernel nothing was triggered. onFinish still returns 0, so no finish delay is requested, and the callbacks that were empty stay empty.

The animation toggle keeps its logic but reads getController().getAnimatable(). The null checks on the view, the controller and the animatable stay as they are. The Animatable only exists after Fresco has decoded the animated cn_load_more resource, so an early state change has to do nothing. The isRunning guards stay too, so repeated calls don't restart or stop the animation twice. In the constructor the resize call becomes DensityUtil.dp2px(30f) and dp2px(44f). That matches the helper FrescoImageLoader now imports from display.DensityUtil. I still need to check which DensityUtil this file imports and change that import if it is the old one. FrescoImageLoader.showResourceResized keeps its signature, so the call otherwise stays the same.

The edge case that matters most is the no-more-data guard in onStateChanged. While mNoMoreData is set, drag and load states are ignored and the end text stays until setNoMoreData(false). None of that branching changes. Only the parameter type of the layout argument does. The old code also had setNoMoreData, and I need to confirm its signature and return value still satisfy the RefreshFooter contract. The same goes for getView, onMoving, onHorizontalDrag, isSupportHorizontalDrag and setPrimaryColors, which sit in the unchanged parts of the file.

For tests, I'd attach the footer to a SmartRefreshLayout and pin down a few things. getSpinnerStyle returns Translate, and autoOpen returns false. After setNoMoreData(true), a pull-up drag leaves the end text and a hidden progress view. After setNoMoreData(false), loading shows the progress view and starts the animatable once. Each state change should also be safe before the image loads, when getAnimatable() is still null.